In EidMainViewModelFactory, the code that reads the four launch arguments from the default args uses local variables named bundle, bundle2, bundle3 and bundle4. The names say nothing about which argument each one is used for, so the method is harder to read and review. Please rename these locals so the purpose of each is clear. Behavior must stay exactly the same, including the null handling.

The factory reads four strings out of this.defaultArgs: "eid_mobile_token", "eid_url", "eid_certificate_pem" and "ekyc_confirmation_id". Each read copies defaultArgs into its own local Bundle, checks it for null, calls getString with a null default, and otherwise assigns null to the result. The comment already says that a missing bundle or key should pass null through to the view model instead of failing here. The only problem is naming. bundle through bundle4 are numbered copies of the same field, and nothing ties each one to the value it feeds. I am giving each local a name after its target: argsForMobileToken, argsForUrl, argsForCertificatePem and argsForConfirmationId.

I could instead collapse everything into one local or a small helper. That would restructure the method, and I want this to be a rename only, with no risk to behavior. The repeated null checks and separate locals stay as they are. Every branch, key string and default value stays the same, and the comment still holds. No other file uses these locals, so nothing else needs to change. A test could check that null defaultArgs, and a bundle that lacks the keys, both give the view model nulls, and that a bundle holding all four keys passes each value through.